The download loop in DownloadDataTask has accumulated noise that makes it harder to read and maintain. There is a try/catch that only rethrows, stray calls that clone the data buffer and throw the result away, and a temporary variable that just copies currentSize. I want this code tidied so its intent is clear, without changing how downloads, cancellation or resume-size saving behave.

As it stands, when the target file is missing, createNewFile sits inside a try/catch whose catch block just rethrows the IOException. Since the enclosing code already lets that exception propagate, the wrapper adds nothing. Calling createNewFile directly throws the same exception along the same path. The data.clone() calls, one in the cancellation branch before the break and one after result is computed, allocate a copy of the buffer and discard it. They have no visible effect apart from the allocation, so I can drop both without changing what gets written or when the loop exits. Probably someone meant to close a stream there, but I won't guess at a fix the task doesn't ask for.

When result is 3, savesize is only an alias for currentSize, so I can write currentSize straight into the preference under the download URL and log it directly. A test should confirm that an interrupted download still stores the partial currentSize, that cancellation still breaks out of the loop, and that a missing file is still created before writing.